The audio and text helpers load their assets through the old engine activity, GameActivity2. The game now runs as Moto3DActivity, so music, sounds and fonts have to come from that activity's context or they fail to load. Code that reaches MusicPlayer through an instance reference also needs to compile.

Right now MusicPlayer opens its audio file descriptor through GameActivity2.getAssets(). SoundManager and TextRenderer use the same static accessor. With Moto3DActivity as the running activity, these asset lookups should go through Moto3DActivity.sContext.getAssets(). Swapping the import and the call is enough. Everything around it stays as it is: the AssetFileDescriptor handling, the data source setup, and the try block. sContext probably gets set in the activity's onCreate. I still need to confirm that, because if any of these helpers runs before it is assigned, the call throws a NullPointerException.

Some calling code appears to go through a MusicPlayer instance rather than the class. I am adding a public static instance field that is never assigned. Every member of MusicPlayer is static, so a call through the null reference still resolves to the class, and a comment records that. That beats rewriting each caller now. Any other GameActivity2 references still need checking. A test should check that music, a sound and a typeface each load once the activity has started.